The navigation list updater in the content view-model package is typed against short, unclear names for its callback interface, its live-data target and view-model source, its unit return value, its null check and its list lookup. It also still uses the old navigation theme type. That makes the class hard to read and keeps it out of step with the menu view model and the sibling updaters, which use the standard lifecycle and Kotlin types. The class should use those standard types and the current theme type, and it should behave exactly as it does today.

The class implements a one-argument callback and switches on `kind`. In the menu case it takes a `MenuFooter` and reads tabs, sections and items at their current values, any of which may still be null. It calls `buildMenuItems` on the source and pushes the result into the target. In the default case it takes a list of sections, null-checks it, and reads `selectedIndex` from a `TabbedContentViewModel`, falling back to 0 when that is null. It then picks the element at that index, or null if the index is out of range, and pushes it into the target. Everything is written against names such as `z4.l_2`, `androidx.lifecycle.V_2`, `u0_2`, `.d()`, `.k()`, `m4.m_2.a`, `A4.m_2.b` and `n4.m_2.x`, whose meaning is unclear from the names alone.

I'm mapping each one to its standard counterpart rather than wrapping or aliasing them. The callback becomes `Function1`, the target `MediatorLiveData`, the source `ViewModel`, reads `getValue()`, writes `setValue()`, the return `Unit.INSTANCE`, the null check `Intrinsics.checkNotNull`, and the safe lookup `CollectionsKt.getOrNull`. The theme cast moves from `NavigationTheme` to `Theme`. `NavigationMenuViewModel`, `MenuItemsUpdater` and `NavigationViewUpdater` are being moved to the same types at the same time. This class has to follow them, or the constructor arguments and the `buildMenuItems` parameter types would no longer line up. I should still check that `buildMenuItems` now takes `Theme` and returns `List<ViewModel>`, and that whoever constructs this updater passes a `MediatorLiveData`.

The semantics must not drift. A null selected index still means index 0. An index past the end still yields null rather than throwing. A null sections list still fails the null check. A footer change still rebuilds the list from whatever the other inputs hold at that moment, nulls included. Tests should pin down each of these: null index, out-of-range index, and a footer update with some inputs unset. In each case the value the target receives should be checked.